In the ads feed filter bar, a pinned category can't be removed from the bar itself. Users should be able to unpin it there. The change should be saved the same way pinning is saved. If that category is currently selected, the selection should clear, and the feed should reload.

The view model already saves the pinned list through `PinnedCategories.savePinnedCategories`, the same way `toggleCategory` does, and state changes use a read-copy-compareAndSet loop on `state`. I won't route this through `toggleCategory`. A remove action must only ever take a category out and never pin it. So I'm adding a dedicated unpin method that computes `pinnedCategories` minus the id, persists it, and copies the state. The copy mask leaves bit 4 clear so the new pinned list is taken. It also clears bit 1, passing a null selection, only when `selectedCategory` equals the id. On success it calls `reload(true)`.

There are a few edge cases. An id that isn't pinned still saves an unchanged list and reloads. Saving happens before the CAS, so a retry saves again, which is probably harmless. The filter bar's remove action also needs a click action that calls this method. Tests should check three things: unpinning a non-selected category keeps the selection, unpinning the selected one clears it, and the saved list matches the new state.